The checkout screen fragment no longer builds against the reworked checkout contract, presenter, adapters and message sender. Many presenter entry points it calls and several view callbacks it overrides have been renamed or reshaped. The discount listener type on the adapter and the adapter's reset call have changed too, and so has the message-sender call. The fragment needs to compile again and keep routing every user action to the right place. That covers refunds, cancelling pays, keyboard quick numbers, odd change, free order, campaigns and clearing the table. Checkout must keep working as it does today.

Today the fragment calls presenter methods named after what the user did: retryRefund, requestRefund, cancelPay, cancelTableCardPay, getQuickNumbers, addPayType, onPayedChanged, startQueryPayResult, retryOnlinePay, requestCancelOnlinePay, freeOrder, clearTable, selectOddChangePayType, freeOddChange, applyCampaign, onGroupPay, verifyTicket and others. It also overrides view callbacks such as onRefundRetry, onRetry2Empty, dismissPayDialogs, onSizeChanged(), onOddChangeConfirm, onCampaignConflict and showToast. The contract and presenter now expose a different set of names. The presenter itself already calls view.onSelectCode with an error string, and it has setCancelable, showTipWithFlag, setEditable and showSummary where older names stood. So the fragment is simply out of step with the interfaces around it.

I see two ways to fix this. I could add forwarding methods in the presenter under the old names, or I could update the fragment's call sites and overrides to the names the contract now declares. Forwarders would keep two vocabularies alive in an interface that is clearly being pruned. The contract is dropping methods like refresh, finishCheckout, cancelCheckout, showEmpty and hideDiscountPanel, so adding parallel names back would go against that. I am updating the fragment instead. I map each call one to one: the same arguments, in the same position, under the same guards.

Several new names read oddly against what the surrounding code does. retryRefund now goes to showRefundInfo, and requestRefund to hideRefundInfo. cancelTableCardPay maps to printReceipt, freeOrder to showTipWithFlag, clearTable to showTipWithCode, and removeCustomDiscount to refreshCheckoutUi2. The two campaign dialogs now call disableCampaign and enableCampaign. The callbacks move too: onOddChangeConfirm becomes onSizeChanged with two ints, and the old no-argument onSizeChanged becomes onDiscountShown. I am not sure why these particular names were chosen. Before relying on the mapping, I still need to read each presenter body. I need to confirm that showTipWithFlag actually frees the order, and that the refund pair really retries and sends the refund. I also need to confirm that printReceipt is what cancels the table-card flow.

The surrounding control flow must stay exactly as it is. The refunding branch still skips the permission check. Non-online pays still hide the keyboard after the cancel call, and they make the second call only when PayTypeUtils.isTableCardPay is true. When the pay-type check returns false, nothing happens, not even showing the keyboard. In onRefundWithCode, only a try count of exactly 3 switches to manual confirmation. Other counts store the count on the bean before retrying. Manual "failed" still sets NOT_PAY before restarting the status query with the manual flag. The cancel-online-pay path still calls onCheckoutDone before issuing the request. The guide's confirm still passes the guide reason with the save flag set.

Other code has to move with the fragment. The discount listener becomes DiscountAdapter.CancelClickListener with onCancelClick, and it still forwards to updatePayInfos. accountAdapter.resetEditState becomes clearSelection. PosMessageSender.dispatchAction becomes sendMessage for the snack order-update message. The odd-change dialog takes its pay types from getValidPayConfigs, and confirmation goes through confirmChangeOddment and checkoutWithoutChange. I should check any other view implementations or mocks of the contract, since their overrides will break in the same way.

A test should pin down the routing. Each dialog button and adapter callback should invoke exactly the expected presenter method with unchanged arguments. A table-card cancel should make both calls, and a non-table-card cancel only one. A retry count of 3 should lead to manual confirmation, while counts 1 and 2 should set currentRetryTime and retry. A false pay-type check should leave the keyboard hidden. The manual-failure path should pass a result already set to NOT_PAY along with the manual flag.